The navigation adapter is hard to read and review because of its local names. There are single letters like `i` and `w`, vague names like `first`, `second`, `find`, `mw` and `mh`, and the misspelling `girdView` in several static helpers. The public helper that resets the plus widget is named as if it reset the "first" widget, which misleads callers. I want the names to say what each variable and method is for, with the misspelling fixed and no change in behaviour. Callers elsewhere in the navigation code should be updated to match.

Behaviour in the adapter is fine; the names are the problem. `getItemViewType` and `getView` take `int i` where the value is an adapter position. In `getView` the widget size is held in `w` and `h`. The plus-item check in the list rebuild uses a flag named `find`. The static helpers that toggle edit mode all cast a child to `PlusWidget` and call it `w`. They call their alpha animators `first` and `second`, which says nothing about what fades: in one case it is the label, in another the plus icon, in another the edit add icon. `showAddButton` adds more confusion. It stores the plus icon view in a local called `viewAdd` and builds measure specs called `mw` and `mh`, so it reads as if the add view were being measured against itself.

The fix is a careful rename. `i` becomes `position` where it is an adapter position, but the loop counters over `getChildCount()` stay as they are. `w`/`h` become `width`/`height`. The cast widget becomes `plusWidget`. The animators get names from their target: `labelFade`, `plusIconFade`, `addIconFade`. `viewAdd` becomes `plusIcon` and the specs become `widthSpec`/`heightSpec`. `find` becomes `found`. `girdView` becomes `gridView`. The surrounding classes are getting the same treatment: `WidgetAnimator`, `NavigationLayout` and `NavigationPageView` are moving to descriptive field and local names. Doing the adapter in the same pass keeps the navigation code consistent.

One rename has an effect outside this file. `resetFirstWidget` is public and static, and it only ever resets the child that is a `PlusWidget`. The name "first" did not come from it being the leading item, since the plus item is added at the end of the list, nor from anything the method checks. Renaming it to `resetPlusWidget` makes the contract clear. Every caller then has to be updated, and I still need to find them across the project. I considered keeping the old name as a deprecated delegate, but nothing outside the app should depend on this method, so a clean rename is better.

A blind find-and-replace is risky. `first` and `second` are ordinary English words, and the comment in `hideAddButton` says the `showAddButton` call "must come first". Swapping identifiers by text would corrupt that sentence, so comment text has to be checked by hand after the rename. I also need to check that the new locals do not shadow fields. A `width` or `height` field in the adapter would be silently shadowed in `getView`, though I doubt one exists. The new `gridView` parameters are local to static methods, so they cannot clash with instance state.

The rename must not touch any logic. The 300 ms durations, the 1→0 and 0→1 alpha ranges, and the fact that `plusIconView` is faded out while `editAddView` is faded in all stay the same. So does the lazy creation of `editAddView` with its manual measure and layout over the plus icon's bounds, and the `break` after the first matching child. The existing null handling also stays: `getItemViewType` checks for a null item and `getView` does not. This is a readability change only.

The check is mostly compile-level: the project builds and every caller of the renamed reset method resolves. Beyond that, a behavioural test should confirm the plus widget still moves through edit mode as before. Entering edit mode fades its label to transparent, and showing the add button creates `editAddView` once with the plus icon's bounds. A second call reuses it. Resetting through the renamed helper still reaches only the `PlusWidget` child. `resetWidgetByUrl` should still ignore empty URLs and reset only the first link widget whose URL matches.